The settings screen's click callbacks are typed with a project-specific ClickCallback interface, not Kotlin's standard zero-argument function type. Handlers passed to SettingsSection.render should use the standard kotlin.jvm.functions.Function0 type, so they match the rest of the code base and the Compose calls they feed.

In the root content kind of ComposeLambda, two callbacks bound to the activity are remembered through the composer. Each is created only when changedInstance(activity) reports a change or the slot is empty. Both are cast to ClickCallback and handed to SettingsSection.render. The classes that fill these slots, such as ActivityCallback, ClickHandler and QueryProvider, are moving to Function0. ClickHandler's entry point is becoming invoke() in place of b(). Once that happens, a cast to ClickCallback would fail at runtime, so the casts here have to follow.

I am only changing the cast type and adding the Function0 import. The remember and changed logic stays as it is. SettingsSection.render's parameters probably need to take Function0 too, and I still need to check that. A test should confirm that rendering the settings section does not throw a ClassCastException and that its callbacks still run the connect and disconnect actions.